Our UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every test click should act as a user's tap does.

In this order-return test, the "确认费用" button and the first order card in the rent home's list are pressed with performClick. The same direct call appears across the other screen tests: rankings, topics, merchants, the message tabs, the album picker, address pickers, payments and complaints. performClick runs the listener no matter what state the view is in. I want one shared step in AppSteps, tap, that does what a tap does. I still need to settle exactly what it checks or sends. Probably it asserts the view is shown and enabled, and then lets the looper run.

I prefer a shared helper over checks written at each call site, because the same call is spread over many tests and they should not drift apart. Each test swaps performClick for tap(view) and adds the static import. The assertions that follow, such as the toast and the settle form fields, should not change. A test should pin down that tap fails on a hidden or disabled view. A RecyclerView child tapped right after layout must still count as shown.